Several Dagger-related files in com.minonia.android.ui.application carry import statements for types they no longer reference. Examples are SncConfigManager, CloudAppNabUtil, StoredBytesMatcher, SyncSettingsManager, ActivityLauncher, NabUiUtils, LogoutTask, ExtendedNotificationController, AppInfo and Logger2. These stale imports add lint warnings and noise, and they make each file's real dependencies harder to see. They should be cleaned up.

This file still uses PreferencesApi, AuthTokenStorage, PreferenceManager, LogoutReceiver, LogoutReceiverMembersInjector and dagger.android.AndroidInjector. It also imports a batch of types its body probably no longer touches: SncConfigManager, CloudAppNabUtil, StoredBytesMatcher, SyncSettingsManager, ActivityLauncher, NabUiUtils, LogoutTask, ExtendedNotificationController, AppInfo and Logger2. They look like leftovers from when the members injector was wired by hand and took more constructor arguments. The sibling files in this package have the same problem: Context, AppConfig, AnalyticsService, DialogFactory, BundleWrapper and many more are imported but unused. I'd rather do one focused import cleanup across those files than a wider refactor of the injectors themselves.

Java does not treat unused imports as errors, so I need to check each removed name against the file body and keep every type that is still referenced, even indirectly in a generic or annotation. Same-package types need no import. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and that the Dagger graph still builds and injects LogoutReceiver as before.